The map lifecycle hooks have names like onStart2, onStop2, onResume2 and onPause2 that do not say what they do. Worse, onStop2 actually starts the map and onResume2 pauses it. Callers such as the campus POI search screen read as if they invert the lifecycle, which invites wrong wiring. The hooks need names that state their real effect.

In this activity, onCreate setup calls getMapView().onStop2() and onDestroy calls onStart2(). onPause calls onResume2() and onResume calls onPause2(). Through QMapView this behaves correctly. onStop2 agrees to privacy, starts the Tencent initializer and calls onStart. onResume2 calls onPause, and onPause2 calls onResume. onStart2 does the teardown work. So the behaviour is right and only the names are misleading. Swapping the calls in the activity would be the wrong fix, because it would break the map.

I'm renaming the four methods on MapLifecycleListener to onMapCreate, onMapDestroy, onMapPause and onMapResume, each matching what it actually does. I'll also update XYMapView, the QMapView delegate and every caller. This activity, MapActivity, PoiDetailActivity and FeedDetailActivity each keep the same call in the same lifecycle callback under the new name. XYMapView's comment still applies: the owner must call these methods, because the view never calls them itself. Other implementers of the interface, if any, still need a check. No behaviour changes, so a test only needs to confirm that onMapCreate initializes the map and onMapPause and onMapResume reach the underlying pause and resume.